The grid's horizontal scroll view doesn't compile. It refers to the scroll-type enum as `AxGridValue$HorScrollType`, and no type by that name exists. It should use the enum nested in `AxGridValue`, so the grid package builds and the data scroll view keeps forwarding touches to the touched row.

`AxGridHorizontalScrollView` stores its scroll type in `m_scrollType` and receives it through the constructor. Both are declared with the type `AxGridValue$HorScrollType`. `onTouchEvent` compares against `AxGridValue$HorScrollType.DATA` before mapping the touch into `m_pGrid.m_pTouchedRow`. It is unclear why the `$` form is used. In Java source it is read as a separate top-level identifier, not as the nested `HorScrollType`, so this does not resolve. The fix is to write `AxGridValue.HorScrollType` everywhere. I won't add an alias or a new top-level enum, because callers are to pass `HEAD` and `DATA` from the nested enum. The behaviour of the DATA branch stays exactly as it is.

The same `$` spelling appears in the sibling grid views and in `AxBaseGrid`, for example `fmProperties$foLayoutProperties` and `AxGridValue$GridStyle`. Those have to be fixed at the same time, or the package still fails to build. A test should pin down two things: the package compiles, and a DATA-type scroll view still redirects touches into the touched row while a HEAD-type one does not.